The reading screen's helper classes refer to the same article controller and shared state under several different names, and the rotation relayout is reached through a static call rather than through the view. This makes the code hard to follow. I want one consistent naming across the orientation listener and the other helpers, with behaviour unchanged.

Right now `onOrientationChanged` reads the display rotation and takes the controller from `this.view.articleView`. It acts only when that controller is non-null and its visibility is 0. It then compares the rotation against `displayOrientation`, stores the new value, and calls the static `NewspaperView.updateArticleViewLayout(newspaperView)`. Other helpers reach what is probably the same controller through `articleView`, `readingView` and `smartFlowController`. Settings, the issue and the render container also carry names that differ from what the objects are. I am settling on one field name for the controller and turning the relayout into an instance method on the view. A static helper that takes the view as an argument reads oddly.

The guard logic stays the same. Orientation events arrive often, so only an actual rotation change may trigger a relayout, and a null or hidden controller must still be skipped. All the listeners and dialogs that touch these fields have to be renamed together, and the rest of the project still needs a look for stray references. A test should check three things: a rotation change while the controller is visible relayouts once, a repeated identical rotation does nothing, and a hidden or missing controller never relayouts.